Sending a link message from JavaScript currently resolves the promise with whatever the native IM client returns. Every other send method resolves with a plain map of the sent message. Link messages should resolve to the same shape, so JS callers can handle every sent message the same way.

In the link-text path, the bridge method builds a link body from the thumbnail, title and url. It then passes IMClient.sendLinkTextMessage's return value straight to promise.resolve, and a comment notes that this skips the Gson map conversion the other send methods use. Handing the bridge a raw ChatBody object rather than a native map probably doesn't serialize into a usable JS object, and it differs from the sibling methods. The fix is to convert the ChatBody result into a map. I round-trip it through gson into a HashMap and resolve with Arguments.makeNativeMap, matching the pattern the comment describes. I'm reusing that conversion instead of writing a hand-built WritableMap so the field names stay identical to the other send methods.

The IMException catch and reject stay as they are. I should check whether a null ChatBody can come back, since gson would then produce null for the map. A test should assert that the resolved value is a map with the same keys the other send methods return.